The data-binding classes in the widgets module look up their layouts through a separate LayoutIds holder instead of the module's standard generated resource class. This adds a second source of layout ids that has to be kept in step with the real resources. If it drifts, inflate and bind can get the wrong id or fail to compile. All binding classes, including ArticleRelatedHeadingBinding, should take their layout ids straight from the normal resource references, with inflate and bind behaving exactly as they do today.

ArticleRelatedHeadingBinding has three entry points, all of which refer to LayoutIds.bh_articlewlp_related_heading. The first deprecated inflate passes the id to inflateInternal along with the caller's root and attachToRoot. The second deprecated inflate passes it with a null root and false. The deprecated bind passes it to ViewDataBinding.bind with the component and view. The only thing wrong is where the id comes from: LayoutIds is a parallel table, when the layout id already exists as R.layout.bh_articlewlp_related_heading in com.galmevex.betterhealth.widgets.R. I want one source of truth.

The fix is to import the package's R instead of LayoutIds and use R.layout.<name> in each call. I won't keep LayoutIds as a forwarding alias. That would leave two names for the same value and invite new code to keep using the old one. Argument order, null handling and attachToRoot semantics don't change.

The same swap has to happen in every binding that uses LayoutIds: BhMoodSelector, ShareButtonBinding, ArticleCardBinding2, BhSettingsItemVersion, MotivationItemBinding, CarouselMotivationsBinding, and probably others. Unrelated imports such as ViewIds2 and BR stay as they are. After that, I need to search the project for any remaining LayoutIds references before deciding whether the class can go. A useful test inflates each binding, with and without a root, and calls bind on an inflated view. It should check that the layout resolves and that the binding's root view matches the expected layout.